The fluent builder API on the drawable title text model is out of step with how callers use it. Its setters carry names such as setScrollIndex, setMarginTop or setPaddingRes that describe nothing the model stores, and its id overloads and span-size override do not line up with the builder interface that is being regenerated in plain form. Setter names should follow the builder interface so callers can write text, textSize, textColor, bgColor and similar chains. Every id overload should also reach the real id logic, so that assigning an id works.

Right now CommonTitleDrawableTextViewModel implements its builder interface with setter names that have nothing to do with the fields they write. setScrollIndex stores textColor, setMarginTop stores bgResId, and setSpacingBetweenItemsDp stores bgColor. setInitialPrefetchItemCount, setSmoothIndex, setPaddingDp and setPaddingRes write the four content paddings. setIconRes stores tintColorRes, and setEnabled stores the medium flag; its own comment admits the name is misleading. Each setter calls onMutation, assigns the field and returns this, and I intend to keep that body exactly as it is.

The id overloads are worse. Each one is declared with the same signature as the method it calls. For example, id(Number[] ids) returns id(ids), and Java resolves that call back to the same method. So any caller that sets an id through the builder type probably recurses until the stack overflows. The comment there says both paths set the same id, but that is not what happens. spanSizeOverride has the same shape.

The builder interfaces are moving to a plain generated form alongside this file. The sibling CommonTitleTextViewModel is already going through the same cleanup: setText becomes text, setTextSize becomes textSize, and setBold becomes bold. I will follow that vocabulary here so the model's @Override methods match the regenerated interface. The setters become bold, textRes, text, textColor, textSize, drawableRes, singleLine, tintColorRes, bgColor, bgResId, marginStart, marginBottom, marginEnd and marginTop. The forwarding overloads move to distinct names: idNumbers, idString, idStrings, idWithLong, idLong, idLongs and setSpanSizeLookup. A distinct name means the inner id(...) or spanSizeOverride(...) call no longer binds to the method itself. It goes to the other implementation instead, which still needs a look to confirm it returns the builder type.

I considered a second approach: keep the old names and fix only the recursion with explicit super calls. That would leave callers facing names like setScrollIndex for a color, and the model would stop compiling against the new interface. Renaming is the only option that keeps the model and the interface consistent.

Not every new name matches its field yet. textRes writes rightDrawableId, drawableRes writes drawableSize, singleLine writes gravityCenterHorizontal, and marginStart writes contentPaddingLeft. Keeping the parameter names as the field names makes these pairings visible, and they need checking against the view's bind code before anyone relies on them. The Javadoc on the old setEnabled and setHasFixedSize still describes what is stored, so I leave it. Beyond this file, the drawable builder interface must declare exactly these names or the @Override annotations will fail. Every call site in controllers that uses the old set-prefixed names or the builder-typed id(...) has to be updated. The generated Kotlin DSL extensions, if any, probably need the same treatment.

Tests should pin down four things. First, each builder method writes the intended field, which shows up through equals and hashCode and through what bind pushes to the view. Second, each method still calls onMutation, so mutating a model after it has been added to a controller still throws. Third, calling every id variant through the builder type returns normally and yields the same id as the equivalent EpoxyModel.id call. Fourth, setSpanSizeLookup installs the callback and does not loop.